Several form plugins, exporters and print services still carry explicit casts that add nothing, because the expressions already have the target type. Examples are display names cast to LocaleString, entity types cast to DynamicObjectType or MainEntityType, and services or JSON results cast to the type they already return. The casts clutter the code, set off "unnecessary cast" warnings, and make readers hunt for a type conversion that is not happening. They should be gone from the export-entry configuration plugin and its sibling files, and runtime behaviour must not change in any way.

In the entry-export configuration plugin, getEntryName casts the result of dataModel.getProperty(entryKey).getDisplayName() to LocaleString, and then falls back to the entry key when the caption is null or blank. Two other places read a currency control's number from a row's entity. Both wrap dyn.getDataEntityType() in a DynamicObjectType cast only to call getProperty(ctrlKey) on it. The caption-building loop down-casts the control to BasedataPropEdit, DateRangeEdit or TimeRangeEdit. It then casts the variable to that same type again, and casts the display name to LocaleString as well.

The sibling files are being cleaned in the same way. They drop casts around properties.get, around getPageCache().get, around the generic SerializationUtils.fromJsonString and getService, and around EntityMetadataCache.getDataEntityType. From that I infer these APIs already return the narrower type, or infer it from the call site. In this file the display-name getters probably already return LocaleString. getProperty is probably declared on the type that getDataEntityType returns, so the DynamicObjectType cast only narrows without need. The double cast of edit is plainly redundant, because the local variable is already declared as the subclass. Before I drop any cast I still need to check the return type of getDisplayName on IDataEntityProperty and on the edit controls, because the compiler will reject an assignment to LocaleString if it is wider.

I only remove casts and do not reshape the code, for example by folding the three instanceof branches together. Redundant casts change nothing at runtime, so the logic stays the same. The casts that do matter stay as they are. Examples are (DynamicObject) dyn.get(ctrlKey), (BasedataEntityType) ctrl.getDataEntityType(), and the down-cast of the Control c to each edit subclass. Each of these narrows from a general type. Removing one would either fail to compile or need a generic API I have not confirmed.

I need to watch the edge cases that the casts might hide. A null display name keeps the same path, because the null-or-blank checks in getEntryName and the StringUtils.isNotBlank guards are untouched. The date and time range captions keep their substring up to the last '.'. A caption with no dot would still fail there, and this cleanup does nothing about that. The two currency branches keep their getProperty(ctrlKey) != null test exactly.

A test should confirm that nothing changed. The getEntryName fallback should return the key for a blank caption and the caption text otherwise. The caption map for basedata, date-range and time-range controls should keep the same keys and texts, for example "Period.start" becoming "Period". The currency number lookup should still read the number property when ctrlKey is absent from the grid data. In practice, a clean compile with the cast warnings gone is the main proof.